Constructing a Usuario (or a Cliente) requires padding out a list of trailing nulls for fields that most call sites never set, such as new Usuario(7, "Rui", null, null, null). Callers should be able to pass only what they have: an id and name, an optional email, and optionally the user's cards.

Every place that builds a Usuario, in production code like LoginActivity, AdicionaVisitanteDialog and EditarUtilizadorFragment and in the tests, has to spell out id, name, email, two more nullable values, and sometimes a card list. Almost all of them pass null for the two middle values, and visitor entries pass null for the email too. Cliente has the same problem with two trailing nulls. The noise hides what each call actually means.

I am going to offer shorter forms: (id, name), (id, name, email), and (id, name, email, cards). The two middle fields then default to null, so stored data stays the same. The card list probably should too, since LoginActivity passed null for it. Because the first two forms drop the email and cards, a call like new Usuario(7, "Rui", null, List.of(...)) with cards must now resolve to the four-argument form with email null. Cliente gets a (id, name) form. After that, every caller moves to the short forms. ContaTest also carries a repeated SignUpActivity block that I am removing. The tests should still show that Session.save stores the user, since the greeting changes to "Olá, membro". They should also show that visitor and participant names still appear in the text shown for the meeting.